When a MIDI input device is opened in MidiIn, the code keeps a short-lived local variable for the device's transmitter that is used only once. Tidy this up so the receiver wiring is done directly and the now-unneeded Transmitter import goes away, with no change in behaviour.

Right now, after opening `inputDevice`, the code fetches its transmitter into the local `tmpTransmitter`. The only use of that local is the next call, `setReceiver(this)`. The variable has no other reader. It is the only reason `javax.sound.midi.Transmitter` is imported. I will chain the call as `inputDevice.getTransmitter().setReceiver(this)` and drop the import. Messages are still routed to `send()`, and the comment about the timestamp being dropped still holds.

Keeping a field for the transmitter might seem useful, for example to close it later. Nothing in this method needs that, so I won't add state that isn't asked for. Whether the transmitter needs explicit closing when the device closes is something to check separately. Behaviour is unchanged:
- Same open order.
- Same exception when the device cannot be obtained or opened.
- Same behaviour for an out-of-range `choice`.

No new test is needed beyond confirming that incoming messages still reach `send()`.